The hotspot tile on the dashboard misbehaves in three ways. On phones set to a language other than English, a working device is never recognised as working, so the tile shows the wrong state. When the tile is set up again, the previous presenter stays subscribed to device events, so old listeners pile up and react twice. When the data-usage response has no data points, the app crashes instead of leaving the usage line as it was. The tile should read the device state the same way in every language, keep only one live presenter, and survive empty usage data.

Today `isWorking` is computed in two places: the refresh path and `onBindViewHolder`. Both compare the device state from `getConnectAutoInfoManager().getDevice().getDeviceState()` against `R.string.dashboard_connecting_working`, ignoring case. That string is a user-facing label and gets translated. The device state, though, comes from the device manager and does not depend on the phone's locale. So in any non-English locale the comparison fails and the tile never treats the device as working. The fix is to compare against the fixed token "WORKING", still ignoring case, in both places, so the two stay consistent. The resource string should remain only as display text. The state tile model elsewhere compares against `Device.State.WORKING`, so later I may want to switch this item to that constant so the token is defined once.

In the setup code that runs on each (re)build, the item creates a new `HotspotDashboardPresenterImpl` and calls `onCreate()` on it. Any presenter already held in the field is simply overwritten. Nothing tells the old presenter to drop its device-managing listener, so it probably keeps receiving SDK callbacks and pushing updates into the view. Before replacing the presenter I will call `registerDeviceManagingListener(false)` on the existing one, if there is one. On the first run the field is null, so that case needs a null check. I still need to check whether the presenter's `onCreate()` registers the listener, or whether registration happens elsewhere, so that detach and attach stay paired.

The usage-line update reads only the last element of `dataPoints.getDataPoints()`. An empty list throws IndexOutOfBoundsException, and a null list would throw NullPointerException. When there is nothing to show, the right behaviour is to return early and leave the line as it is, rather than show zero or a placeholder. The rest of the method is unchanged: bytes are still divided by 1024 to get kilobytes. The comment above it, which currently documents the crash, should describe the new behaviour instead.

Tests should cover these cases:
- With a non-English locale, a device state of "working" or "WORKING" sets `isWorking` to true in both the refresh path and the bind path.
- Setting the item up twice calls `registerDeviceManagingListener(false)` on the first presenter exactly once.
- Setting the item up for the first time does not fail when there is no previous presenter.
- A null or empty data-points list leaves the usage view untouched and throws no exception.
- A one-element list with a value of 2048 still gives 2.0 kilobytes.